Two player problems. First, a station whose stream fails while preparing is never reported: the player stays on "Buffuring..." and picking another station afterwards does not play reliably. Second, after I leave the app with Back while a station plays (the stream keeps going) and open it again, the player screen does not follow along: picking another station or a new song title does not update it. I want a failed stream to show "Error connecting!" and leave the player ready for the next station. I also want the reopened app to show the current station and song and keep updating.

The MediaPlayer in PlayerFragment is static and outlives the fragment. Today setMediaDetails calls initializePlayer only when player is null. So when the activity is destroyed after Back and later recreated, the new fragment reuses the old player. Its buffering, prepared and error listeners still point at the old fragment's views. The buffering loop has the same stale reference: its posted runnable calls getStreamData on whichever fragment started the loop. The error listener returns false and does nothing else. hasError is therefore probably never set by a real failure, and the loop never reaches its "Error connecting!" branch.

I don't want to build a new MediaPlayer on each call, because that would abandon the stream that is still playing. Instead, initializePlayer will create the player only if it is missing, and it will run on every setMediaDetails so it re-attaches the listeners to the current fragment's views. Setting listeners again is cheap. The song-title runnable will go through TabHostActivity.playerFragment so that it reaches the fragment shown now. I still need to confirm that field is kept current when the fragment is recreated. The error listener will set hasError. The error branch must also clear isBuffering, or the next station is probably treated as still buffering. hasError has to be reset when a new prepareAsync starts, so that one failure does not poison the next station.

The tests should cover three things. When the error listener fires during prepare, the title shows "Error connecting!", isBuffering is false, and the next row then plays and shows its name. After closing with Back and reopening, the player shows the playing station, and a newly tapped station updates the title with the play/stop button shown. Song titles should keep updating after a reopen. RadioTest needs a helper that presses Back until the activity finishes and then destroys it.